On the train add-passenger screen, three things misbehave. Invalid name fields show an error, but submission still goes ahead. When the booking call fails, the spinner keeps running and the submit button stays dead, so the user is stuck. Analytics events for this flow are also filed under domestic flights rather than domestic trains. All three need fixing so that validation blocks, failures can be retried, and the tracking data is correct.

In the validation block, the other checks return early when they fail, but validateNameFields only calls showError, and because it has no braces the flow falls through to the passport-expiry check and beyond. The passenger gets submitted even with bad names. I need to wrap that branch in braces and return after the error, the same as the surrounding checks. In the booking callback's success branch, the existing comment says loading is cleared by the contact-info callback. That only holds on the success path, so on error nothing resets progressView or makes submitButton clickable again. I'll call ViewUtils.setLoading(progressView, false) and submitButton.setClickable(true) right before showError in that branch, and leave the success branch alone so the contact-info callback still owns cleanup there.

trackAddPassenger sends both "add_passenger_domestic_train" and "begin_checkout" with BusinessType.DomesticFlight. This looks like a copy from the flight flow, and both should use DomesticTrain. Tests should check three things: invalid names stop submission, a failed booking response brings back a clickable button with no spinner, and the tracked events carry the train business type.